The "more apps" screen (MaisAppsActivity) inflates its own layout, activity_mais_apps, even though it only needs a toolbar above a webview. ResultActivity already has that same layout. This screen should reuse ResultActivity's layout so the two stay consistent and there is one less layout to maintain.

Right now MaisAppsActivity calls setContentView with R.layout.activity_mais_apps. It then looks up R.id.toolbar and passes it to setSupportActionBar, and looks up R.id.webview, turns on JavaScript and shows the apps menu page. The screen is only a toolbar over a webview. As I understand it, activity_result, which ResultActivity uses, has that same structure, so keeping a separate layout just for this screen is duplication.

I'll switch setContentView to R.layout.activity_result and update the class comment to say the layout is ResultActivity's. The one real risk is the view IDs. I still need to check that activity_result defines both R.id.toolbar and R.id.webview with the same view types. If either is missing or is a different type, findViewById returns null or the cast fails at launch. Once no code refers to activity_mais_apps, that layout file can probably be deleted. A simple launch test should confirm the toolbar becomes the action bar and the webview loads the menu page.